After a round, the follow-up callback still goes through older screen entry points for continuing the exchange and ending the turn. Other callbacks already use one shared path for these. It should use the same path, so that both ways out of a round behave alike.

Right now the callback handles two cases. If `exchangeRequested` is set, it clears the flag and hands the RIGHT seat to `startTurnForSeat`. If not, it hides `frmCenterTenCards` and runs the finish callback, when one exists. The related code is being unified. `ShowRightRunnable` and `ScrollRunnable` start the seat's take-card step through `callTakeCardFromSeat`. `RoundAdvanceAction` and `DealRightAction` end a move through `getTurnEndCallback`. This file is the odd one out. I'd rather switch it to those names than keep thin wrappers under the old names, because two names for one step tend to drift apart.

The flag must still be cleared before the call, so that re-entering the callback cannot loop. The null check on the turn-end callback stays. I still need to check that no other caller uses the old names. A test should pin down both branches. With the flag set, the RIGHT take-card step runs once and the flag ends up false. With it clear, the view is hidden and the turn-end callback runs once, or not at all when it is null.